The watchdog tests start their screens through a project-specific launcher in the shopper-session test helper, while most other Robolectric tests in the suite build activities directly with Robolectric. Readers have to look up the helper to learn which lifecycle a screen actually reaches. Please make these tests launch screens the standard Robolectric way so the lifecycle is visible where it is used. Also, the first watchdog test repeats, step by step, the "open a product, tap its watchdog button" flow that the file already has a helper for. It should reuse that helper. The behaviour being tested must stay the same.

In this test class, every screen the tests open goes through ShopperSession.open(SomeActivity.class, intent).get(). That covers the product screen reached from an FCM intent, the product's watchdog screen, the drawer's watchdog list and the watchdog item detail. From the call sites I can only tell that open returns something whose get() yields the running activity. Whatever lifecycle it drives or extra idling it does is hidden behind the helper. Other tests in the suite already call Robolectric.buildActivity(...).setup().get() directly, for example the NZ text-input tests. So this class reads differently from its neighbours for no clear reason.

The need is consistency and readability, not a functional bug. I want each launch to say on the spot that the activity is created, started and resumed through Robolectric's own controller. I am doing the same conversion in the product-search tests. I will use buildActivity with setup() everywhere rather than keep the helper and just document it, because a wrapper adds nothing unless it does something extra. The tests already handle the asynchronous parts themselves: Backend.await waits for the watchDog button, for a recycler row such as "Mlieko polotučné", "Lúka" or "Rožok", or for the error text. They also call Backend.idle where the product screen needs settling.

The one real risk is that ShopperSession.open does more than setup(), for instance pumping the main looper or waiting on the backend before returning. If it does, a test may now reach findViewById before a view exists. I still need to look at its body to confirm. Where a screen fills itself from the server, the await that follows should cover the gap: rows in the list, a non-empty adapter on the item screen, the watchDog view on the product screen. The places to watch are immediate clicks after launch. Those are set.findViewById(R.id.product) and save on the watchdog screen, and the deleteB click, which comes only after an await. Those views are probably part of the inflated layout, so setup() should be enough.

The first test builds a ProductActivity from ProductActivity.buildFcmIntent("3", home), waits for the watchDog view, idles, clicks it and opens WatchdogProductActivity from Backend.started. That is exactly what the private watchdogOf(kodId, home) helper does. I will have that test call watchdogOf("3", home) and switch the helper itself to buildActivity. Then the flow lives in one place. The class needs an import of org.robolectric.Robolectric. After the conversion I should check whether ShopperSession.open still has callers elsewhere. If none remain, it can probably go, but that needs a project-wide search first.

Edge cases are mostly about intents. Backend.started(...) must still return the intent the previous screen fired, and the new launch must take that intent unchanged. Otherwise extras such as the selected watchdog would be lost. Intents come from ShopperSession.drawer(home, R.id.watchDog) and from the FCM builder, and they pass through untouched.

No assertions change, and that is what the tests should keep pinning down. A saved watchdog leaves one WDG row with KOD_ID='3' and DELETED=0. The drawer list shows the product. The item screen lists leaflet items with variants. Deleting from the brand's item screen removes the entry. A product not in discount shows err_item_not_in_discount. If all of these still pass, the launch style is the only thing that changed.